Turn-by-turn routing only exposes the current and next maneuvers, so nothing can tell what maneuver was just completed on the current leg. Voice directions and the routing UI need to know that to phrase or show instructions around the transition just made.

Right now setCurrentManeuverIndex looks up the current leg's maneuver at the given index, publishes it on _currentManeuver, and stores the index. There are separate LiveData for the next maneuver and its leg, but nothing for the one before. Consumers such as the new turn-by-turn voice logic, which speaks pre/post transition instructions, probably want to refer back to the maneuver just passed. I'll add a private MutableLiveData with a public LiveData for the previous maneuver, mirroring how the current one is exposed. I'll set it in setCurrentManeuverIndex so it always moves together with the current maneuver.

For the lookup I'll use getOrNull(index - 1) on the current leg's maneuvers. At index 0 this gives null, so a leg's first maneuver has no previous one. I won't reach back to the prior leg's last maneuver. A null leg also gives null. A test should check that the previous maneuver is null at index 0 and is the maneuver at index minus one afterwards.